The main screen test for the row-count menu actions never steps "add" up through the higher counts to the maximum of six. It checks one add and then walks "remove" down. The test should drive "add" up to the top and through its wrap-around, so the upper bound is pinned.

Right now the test clicks action_add once and expects 4 spans, so the starting count is probably 3. It then clicks action_remove repeatedly and expects 3, 2, 1 and then 6. After that it checks that the stored row count is 6, clicks add once to wrap from 6 to 1, and checks 1. That covers the downward steps from 4 to 1 and the wrap from 1 to 6, but add only ever goes 3→4 and 6→1. Counts 5 and 6 are never reached by adding, so a wrong maximum or an off-by-one at the top would only show up through the remove path.

I'll flip the direction. The test will click add four times and expect 4, 5, 6 and then 1, and check that preferences.getRowCount() is 1 after the wrap. Then a single remove should wrap back to 6, checked both in spans(activity) and in the preference. Both wrap edges stay covered and each persisted value is still asserted. Only this test method needs to change.